The main IME settings activity refers to the cloud string table under a name that no longer matches what the rest of the project uses, so this file falls out of step with its neighbours and probably won't build. Every place here that reads from that table should use the current name, with the same entries as before. Nothing should change at runtime: the "no sdcard" toast, the file paths used to migrate old symbol and user-word data, and the backup or restore prompt text should all stay exactly as they are.

This activity reads `CloudStrings.texts` in several places. In `onCreate`, index 59 is the toast shown when `AppContext.sdcardAvailable` is false. In the migration routine, indices 36 and 37 name the files passed to `getPrivateFilesPath` and `getPrivateCachePath`, which feed the `PlOldUeExport`/`PlImportWords` calls made under the `inputCore` lock. Indices 106 and 107 are the messages for the backup and restore prompt, chosen by the `CURRENT_ININT` value. Around this file, names are being brought into line across the project: `ToastUtil.showText` becomes `show`, `loadDictionary` becomes `importWords`, `EditorUtil.get` becomes `getInstance`. The string table field is probably now `infos`. Left alone, this file keeps pointing at `texts`, which is the mismatch I need to fix.

The fix is a straight rename at each access. Every index stays the same: 59, 36, 37, 106 and 107. I'm not going to add an alias field on `CloudStrings` so both names work. Keeping two names for one table is exactly the drift this cleanup is removing, and the sibling files update their call sites instead of adding shims. The migration logic, the synchronized block on `AppContext.inputCore`, the `nm.delete()` cleanup and the `pendingDialogType` values 1 and 2 all stay as they are.

I still need to check that `CloudStrings` really exposes `infos` with the same layout, so each index points to the same entry as before. If the order had changed, the file paths for the old symbol and user-word data would quietly point somewhere else. I also need to search the project for other remaining `CloudStrings.texts` uses. Tests should pin the behaviour rather than the name. With no sdcard, the toast should carry entry 59. The migration should read from and write to paths built from entries 36 and 37. When `CURRENT_ININT` is 2, the prompt should show entry 106 with the backup title, and when it is 1, entry 107 with the recovery title.